The AntiAddiction protocol class builds and parses the time-report request and response messages correctly, but several spots are harder to read than they need to be. There are redundant casts and parentheses, a split declaration, a single-use local, and a local in `TimeReportRsp.Builder.buildPartial` whose name does not match the `result_bitField0_` next to it. I want these tidied so the file is easier to review and keep up to date. Nothing about the wire format, descriptors, field accessors or error handling may change; callers must see exactly the same behaviour.

The static initializer builds the file descriptor by passing `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with an empty dependency array and a `DescriptorAssigner`. It first stores the assigner in a local called `assigner`, which is used only once. It then fetches the two message descriptors with `getDescriptor().getMessageTypes().get(0)` and `.get(1)` and casts each to `Descriptors.Descriptor`. Nothing here is wrong. The noise just hides the important facts, which are the index of each message type and the order of the field-name arrays handed to `FieldAccessorTable`.

I can pass `new DescriptorAssigner()` straight in as the argument. The casts are probably redundant, because `getMessageTypes()` should already return a list typed to `Descriptor`. I still need to check that against the protobuf runtime this project builds with. If that runtime returns a raw list, the casts have to stay, or the assignments won't compile. The indices 0 and 1 and both name arrays must stay exactly as they are, because the accessor tables depend on their order.

In the parsing constructors, the `IOException` branch wraps the message in a new `InvalidProtocolBufferException` and calls `setUnfinishedMessage(this)` on it. The whole `new` expression sits inside parentheses. In Java, `new X(...).method()` already applies the method call to the newly built object, so the parentheses add nothing. `setUnfinishedMessage` returns the exception, so throwing its result is unchanged. There are two such sites, one in each message class, and I'll clean up both.

Both builders' `mergeFrom(CodedInputStream, ExtensionRegistryLite)` declare `parsedMessage` on one line and assign `null` on the next. Merging the two lines into one declaration with an initializer is only cosmetic. The variable still has to start as `null` outside the `try`, because the `catch` and the code after it read it. So I'll keep the initializer rather than move the declaration into the `try`.

In `TimeReportRsp.Builder.buildPartial`, the builder's bit field is copied into a local named `bitField0`. That sits right beside `result_bitField0_`, which breaks the naming pattern and is easy to confuse with the `bitField0_` field. I'll rename it `from_bitField0_` so the source and destination bit fields read as a pair. The mask tests stay exactly as they are: each mask is still compared with its own value (1, 2, 4, 8, 16). The field values are still copied unconditionally, as now. This is a pure rename, and every use inside that method has to change together. I should check whether `TimeReportReq.Builder.buildPartial` uses a differently named local, and make it match if it does.

Since behaviour must not change, tests should pin down what currently works. First, the file descriptor exposes `TimeReportReq` at index 0 and `TimeReportRsp` at index 1. Second, a `TimeReportRsp` built with each field in turn set or unset keeps the matching has-bits and values through `buildPartial` and a serialize/parse round trip. Third, a stream that throws an `IOException` during parsing ends in an `InvalidProtocolBufferException` carrying the same message and an unfinished message. The same checks should run for `TimeReportReq`, since its constructor and `mergeFrom` are touched as well.